RegisterActivity is moving to the QuickRegisterPresenter2 presenter. Its injector helper still takes the old RegisterPresenter type, so the presenter the activity now holds cannot be injected through it. Registration needs the injected presenter to match the activity's field type so the screen gets a working presenter.

RegisterActivityInjector.injectPresenter currently takes a RegisterPresenter and assigns it straight to instance.presenter. The activity is being switched over so that its presenter field, its BasePresenterActivity type argument and createPresenter all use QuickRegisterPresenter2 in place of the old QuickRegisterPresenter. Once that happens the assignment in the injector no longer matches the field type. I will change the parameter type and the import to QuickRegisterPresenter2 rather than add a cast or a second overload. A cast would only hide a type mismatch, and an overload would keep a dead path around for the old presenter.

The caller of injectPresenter is probably the large new component class, and it needs a look to confirm it now passes a QuickRegisterPresenter2. Whatever module provides the presenter has to match it too. A test should check that after injection the activity's presenter is the same QuickRegisterPresenter2 instance that was passed in, and that createPresenter returns it.